Layout emission in many composables performs the side-effect reset through ComposeUtils, while every other node-setup step in that same sequence goes through NodeUpdater. The reset call should sit with the rest of the node-update operations, so the emission sequence reads and is maintained in one place consistently.

In SearchBarComponents, the layout node setup calls NodeUpdater.update for SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. Between the key hash and the modifier it calls ComposeUtils.sideEffectReset(composer). That one step lives on a different helper class, though it belongs to the same per-node update sequence. The same pattern repeats in SmartQueueScreen, ShapeHelpers.writeAndFlush, MtlsEnableContent, NowPlayingComposables, SongTitleContent and many more. So I am moving the call to NodeUpdater.sideEffectReset and updating every caller together, not just this one site.

I keep its position unchanged: after SET_KEY_HASH and before SET_MODIFIER. The reset probably has to happen between those setters. Behavior should not change. What a test should pin down is that node emission still applies locals, key hash, the reset and the modifier in that order. I still need to check whether any caller of ComposeUtils.sideEffectReset remains before removing the old entry point.